Calls to TypefaceUtils.setTypeFace across the popup, auth, splash and base activities pass bare integers (0 and 1) as the style argument. Readers can't tell what these mean. Replace them with the standard Android typeface style constants so the intent (normal or bold) is obvious, and keep the rendering the same.

Right now the header in SelectLanguagePopupActivity is styled with TypefaceUtils.setTypeFace(headerText, 1). Other activities pass 0 or 1 the same way. These values line up with android.graphics.Typeface.NORMAL (0) and Typeface.BOLD (1). So using the framework constants keeps the values passed in, and behaviour, the same while making the meaning readable. I'm not adding a project-specific enum or new constants, because the framework already defines these. I'd still check that TypefaceUtils treats the argument as a Typeface style and not some custom index. If it's a custom index, the names would mislead even though the numbers match.

Each file that gets the constants needs the android.graphics.Typeface import. Besides this file, that means PopupActivity, RatingPopupActivity, AuthActivity, DownloadToursPopupActivity, SplashActivity and BaseActivity. I should search the project for any other literal-argument calls. Since the values don't change, no new test is strictly needed. A quick visual check that the bold headers and normal body text still look the same would confirm it.